The night-mode test in MainActivityTest breaks whenever another sheet opens over the "restart required" dialog, such as a "What's new" sheet. It should still find and confirm that dialog, so the test checks the night-mode setting rather than which dialog happened to open last.

Right now, after tapping tbNmEnable, the test takes ShadowDialog.getLatestDialog() and asserts that its decor view contains the RestartRequire text. It then clicks csadButtonPositive on that dialog. If any other sheet opens after the restart dialog, "latest" is the wrong dialog. The text assertion then fails, or the click lands on nothing. Other tests in the suite have the same problem and are being moved to search the shown dialogs by content. CodesKit gains a lookup by view id, and DriveTestSupport gains a similar helper for the backup tests.

Here I want to match on the RestartRequire text rather than on a button id, because csadButtonPositive could belong to some other confirm sheet. I'll use getShownDialogs().single, filtered on isShowing plus that text. That way the test still asserts the dialog holds the RestartRequire text, as the old assertTrue did, and it also fails if there are two. The rest of the test stays the same: clicking positive enables autoNightMode and restarts through ProcessPhoenix.